Importing a DCB properties file always writes into the plain DCBDB table, even when the installation is configured to use a DCB table with a name extension. Every other read and write honors that configured table, so the imported rows land somewhere the runtime never looks. An import then appears to succeed but has no effect, or fails against a table that may not exist. Both import paths in the class should insert into the same configured table the rest of the system uses, and the method's documentation should say so.

Right now importDCBFile and the second import routine further down the class each build a hard-coded "INSERT INTO DCBDB (...)" statement with 25 columns and 25 placeholders. They prepare it once and loop over importList, splitting each entry on "\034" into its column parts. The Javadoc says this outright: one row per dsname goes into the plain DCBDB table, with no extension and no update, and an existing row makes the insert fail with SQLException.

The problem is that the table name ignores the configured extension. DCBFactory.getDcbTableNameExt() provides the suffix that names the actual DCB table in use. That is probably how the lookup and update code in this class resolves its target, though I should confirm it. Because the import skips that suffix, it writes to a different table than the one readers use whenever the extension is non-empty. With an empty extension the behavior stays the same, which is why this probably went unnoticed.

The smallest fix is to concatenate DCBFactory.getDcbTableNameExt() directly after "DCBDB" in both SQL strings. I'm keeping the column list, the placeholders and the parameter binding exactly as they are. I could pull the table-name construction into a shared helper, or change the method signature to take the table name. But the rest of the class probably already concatenates the extension inline, so matching that keeps things consistent and leaves callers alone. I also have to fix the Javadoc so it no longer says "no extension". It should say the insert targets the DCBDB table with the DCBFactory extension, and that existing rows still fail rather than being updated.

Two edge cases matter. First, the extension is read when each import builds its SQL, so if it isn't configured yet at that point, the insert quietly falls back to the plain table. That behaves exactly as before, so nothing regresses. Second, the extension is spliced into SQL text rather than bound as a parameter, so it has to be a valid identifier fragment. It comes from configuration, and presumably other statements in this class trust it the same way. Both import methods need the identical edit, or the two paths will diverge.

A test should set a non-empty table extension and create DCBDB plus that suffix. It should run importDCBFile on a small properties file and assert that the rows appear in the suffixed table and not in plain DCBDB. A second case should leave the extension empty and confirm rows still go to DCBDB. The same check should cover the other import routine. It's also worth checking that re-importing a dsname that already exists in the suffixed table still raises the insert failure, and that the returned count reflects only the rows inserted before the failure.